The promotion catalog executor factory in the jalverex package still targets the old MVI executor contract. It uses the `Intent2` intents, the `processError` error hook, the `runSuspend` result helper and the old coroutine launch helper. The store, its binder and the neighbouring promotion executors have moved to `Store2` with the renamed intents and commands, so this factory no longer lines up with them. I want it brought onto the same contract without changing what each intent or command does. The loader must still switch off on both success and failure, and errors must still surface as an effect.

Today `createExecutor` returns a factory of `mvi.Executor` typed on `PromotionCatalogStore.Intent2`. `loadPromo` calls `getPromoUseCase.execute(GetPromoParams(...))` and hands the outcome to `runSuspend`: success goes to `applyPromotion` and failure goes to `processError`. `handleIntent` switches on `Intent2.Refresh`, `ActivateClicked`, `PromoItemClicked` and `Back`, and `handleAction` reacts to `Command.Idle`. The store side now exposes `Intent`, not `Intent2`. The binder is already typed on `PromotionCatalogStore.Intent`, and the sibling executors use `Store2`, `dispatch`/`publish` and an `onError` override. This file is the one left on the old names, so it has to follow.

The return type becomes `Store2` from `store2`, and the `SuspendDelegationExecutor` type arguments switch to `Intent`. The error override becomes `onError`, matching the base class as the other factories use it. For the use case, I call it directly with `GetPromoUseCase.Params` and match on `app.result.Result`. `Success` feeds `result.result` into `applyPromotion`, and `Failure` passes `result.error` to `onError`. I could keep a helper-style callback, but a plain `when` over the sealed result is what the other migrated executors move toward. It also keeps the flow readable inside the launched coroutine. `launch` now comes from `kotlinx.coroutines` instead of the old core wrapper.

The intent branches are renamed, and the body of each branch stays as it is except for the id argument in `OnActivateClicked`. `OnScreenOpened` takes the branch that publishes `Effect.Close` and returns. `OnActivateClicked` goes to `handleCardAction`. `OnPromoItemClicked` goes to `showPromoInfo`, and `OnRetry` calls `loadPromo()`. `Command.Dismiss` takes over the load that `Command.Idle` triggered. The pairing of old intents to new names should still be checked against the binder's event mapping, especially the branch that closes the screen. The stale comment above it still talks about Refresh.

The new `OnActivateClicked` carries a nullable `itemId`, and `handleCardAction` wants a non-null id, so I pass `itemId.orEmpty()`. This changes one case. For a `CARD_OPENING` promo with a null id, `loadPromo` now receives an empty string rather than null, and the use case sees `""` as the item id. That is a case to pin down in a test, not to gloss over. The state field is now `promoModel`, so the `when` reads `state.promoModel.type`. I add an `else -> Unit` branch, probably because `PromotionType` has more values than the two handled here. The sibling promotion executor does the same, so any other type is simply ignored.

The loader ordering should not move. `loadPromo` dispatches `Loader(true)`, awaits the result, and dispatches `Loader(false)` at the end either way. On failure, `onError` has already dispatched `Loader(false)` and published `Effect.ProcessError`, so the failure path switches the loader off twice. The comments need the new hook name but say the same thing. Beyond this file, the store definition, binder and DI wiring have to agree on `Intent`, `Command.Dismiss`, `promoModel` and the new `GetPromoUseCase.Params`. Those still need a look.

A test should drive the executor with a fake `GetPromoUseCase`. On success it should see `Loader(true)`, the updates from `applyPromotion`, then `Loader(false)`. On failure it should see `Loader(true)`, `Loader(false)` and `Effect.ProcessError` carrying the same throwable, followed by another `Loader(false)`. It should check that `Command.Dismiss` and `OnRetry` trigger a load, and that `OnScreenOpened` publishes `Effect.Close`. For `OnActivateClicked` it should check three cases. `CARD_OPENING` reloads with the given id, and with an empty string when the id is null. `DEFAULT` publishes `ShowQrDialog` with the QR code. Any other type produces nothing.